When a file that is not a zip is passed to openArchiveFile, it still comes back as an archive handle. The caller only finds out something is wrong later, when it tries to read entries. Opening a non-zip or unreadable file should return no archive (null), so callers can tell at once and fall back or report it.

Today openArchiveFile treats a folder as an archive of its files. For a plain file, it wraps a FileInputStream in an Archive without checking anything. That only throws IOException if the file cannot be opened at all. ZipInputStream is lenient: given garbage it just reports no entries. So a text file, or a truncated or corrupt download, yields an Archive that looks valid but empty, and the failure surfaces far from its cause. The catch block already exists for IOException. If I make the validation throw there, non-zips reach it. That catch probably already returns null, but I need to confirm it does and doesn't rethrow.

The cheapest check that really parses the format is opening the file with java.util.zip.ZipFile and closing it immediately. ZipFile reads the central directory and throws ZipException, an IOException, on anything that isn't a well-formed zip. Sniffing only the magic bytes would let truncated files through. Switching Archive over to ZipFile would be a larger refactor than this needs. The file is read twice, which is fine for pack-sized files. An empty file also fails ZipFile, which is acceptable.

The javadoc should state the null contract. Callers of openArchiveFile need checking for null handling. Tests should pin three cases: a valid zip still opens, a text file returns null, and a truncated zip returns null.